The question-start code in the KBG game is hard to read. It reaches into the owning activity through a field whose name, `this$0`, says nothing about what it holds. It also sets visibility with the bare number 8 and builds a scale animation with the bare number 1 for its pivot type, and only comments explain what those numbers mean. I want the activity reference to have a clear, meaningful name in the listener and in every place that uses it. The magic numbers should become the named Android constants. The runtime behaviour must stay exactly the same.

When the intro animation ends, `KBGNewActivity6` posts this lambda. On the first question it runs a `ScaleAnimation` that shrinks the countdown view to nothing around its centre, starts the countdown and attaches a listener that fires when the countdown ends. On later questions it hides `llStartTimer` and sets the seek bar progress to 60. It then creates the looping `tick_tok` player and starts a 60000 ms timer. Every step goes through `animationListener.this$0`, and the backticks needed in Kotlin make this worse. The literal 8 means `View.GONE`, and each 1 in the scale animation means `Animation.RELATIVE_TO_SELF`. Comments are the only thing explaining both.

I am renaming the field on `KBGNewActivity6` to `activity`. The Java class declares it public and final and sets it in the constructor, so the rename is mechanical. Every Kotlin reader has to follow: this lambda, `KBGNewActivity6ExternalSyntheticLambda0`, and probably other listener classes such as `KBGNewActivity7` and `KBGListNewActivity1`, whose outer reference is also read from Kotlin. I still need to search the project for any remaining `this$0` readers so nothing is left uncompiled. I am keeping the field rather than adding getters, because the callers already read the field directly and this keeps the change small. I am also dropping the temporary `activity` local in the else branch, since the new name makes it redundant and it would shadow nothing useful.

`View.GONE` equals 8 and `Animation.RELATIVE_TO_SELF` equals 1, so the constants change no values. The comment that only decoded the 8 can go, and the scale animation comment can lose its note on type 1. The comment about progress 60 matching the 60000 ms timer stays. Both branches keep their order of operations, and the `isFirstQuestion` check is untouched. This is a refactor, so the test to pin is a behavioural one. On a non-first question the start panel should end up GONE, the progress should be 60, the music should be looping and the timer should be started. On the first question the countdown should start with a centre-pivoted scale animation.